The success-event payload class for NPT sessions still refers to short, unclear type and method names instead of the kotlinx.serialization API. Its serializer also has no way to write a value, only to read one. The session code that decodes the success event's JSON needs this class to act as an ordinary kotlinx.serialization serializable type. Please bring the class in line with the library so the success event is read through the usual lookup. Decoding behaviour must not change: all four string fields stay required, fields may arrive in any order, and missing or unknown fields are still rejected.

Right now the class carries an annotation and a nested Serializer whose interface and methods have short names: a(), b(), d() and c(decoder). The static descriptor is built with repeated m(name, false) calls, and the helpers come from the l9 package, such as f1_2.c for the missing-field failure and t1_2.a for the string serializer. I can't tell from these names what each one is. The session side is moving to kotlinx.serialization's Json with getSerializersModule and typeOf lookups, so this type has to show up there as a real KSerializer. The opaque names get in the way of that, and there is no serialize method at all.

The structure of the serializer is already right, and that is the part I mean to keep. The descriptor lists four elements in index order 0 to 3. Deserialization goes through a composite decoder. If decodeSequentially is true, the fields are read in order and all four are marked seen. If not, the loop keeps calling decodeElementIndex and sets bits 1, 2, 4 and 8. After endStructure, the constructor checks that seenField & 15 equals 15 and otherwise throws the missing-field exception. So my plan is to rebind every call to the name the library actually uses. The class becomes @Serializable and the nested class implements GeneratedSerializer<NptSucceededEventData>. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The old methods map to getDescriptor, childSerializers (four StringSerializer.INSTANCE entries), typeParametersSerializers (the empty serializer array) and deserialize. The string reads become decodeStringElement, the unknown-index case throws UnknownFieldException, and Companion.serializer() returns KSerializer.

Some other payloads are getting a small read-only Kotlin serializer that pulls fields out of a JsonObject. I could rewrite this one the same way. I'd rather not. The descriptor-based version already pins down the serial name, the required flags and the index-to-bit mapping, and it works with any format, not only JSON. Keeping it means the decoding rules stay the same and the change is mostly renaming.

KSerializer requires serialize, so I'm adding one. It opens a structure on the descriptor, writes the four strings at indexes 0 to 3 with encodeStringElement, and ends the structure. The write indexes have to match the read indexes and the addElement order exactly. I'm also updating the comments that mention c() and m() to name deserialize() and addElement(), so the note about the count of 4 and the bit mapping stays accurate.

A few edge cases. A payload missing any one field has to fail through throwMissingFieldException before the throw null runs. Because endStructure is called before the constructor, the structure is always closed even when construction then fails. NptSession's json has ignoreUnknownKeys set, so I expect extra keys to be skipped by the decoder and the UnknownFieldException branch to only matter for other decoders. That still needs a check. NptSession catches every exception when parsing the success event, so a bad payload is dropped without a callback, which is what happens today.

For tests, I'd cover these cases. A JSON object with all four keys, in shuffled order, decodes to the right fields through the session's json. Leaving out each key in turn raises the missing-field error. An extra key is ignored under that json configuration. Encoding a value and decoding it again gives back the same four strings. The descriptor's serial name and element order should also be checked, since serialize and deserialize both depend on them.